The signature field does not fit the form's handling of fields whose value comes from an outside screen. It is still marked with the old steps field interface, unlike the QR code scanner field. Its binding exposes the signature area as a plain View, so saving the drawn signature does not line up with the signature component. The signature field should sit with the QR scanner as a field fed from another screen, and its drawing should save correctly.

SignatureFieldView implements steps.FormField. The form code marks fields fed by an outside screen, such as the QR scanner, with app.form.FormItemComponent, and those fields register their activity-result launcher through StepItemView.prepareLauncher. The signature pad is that kind of field, so the view should implement FormItemComponent instead of FormField. I also update the interface's javadoc to name the signature pad next to the QR scanner. In SignatureFieldBinding, signatureView is typed and cast as View. The save code calls signatureView.getSignature() and then serialises the drawing with getDraw().getJson().

I retype the binding field, and its cast, to SignatureComponentView so the signature calls go to the real component. Serialisation then uses the draw object's toJson(). The null check and hasDraw() check stay as they are, so an empty pad leaves drawingJson unset. I keep the existing try/catch that logs through ErrorLogger.

Other places that still expect FormField for this view probably need a look. A test should save a drawn signature and check that drawingJson is filled, then save an empty pad and check that it stays unset.